When no self-break has been saved yet, the usage-time screen opens with the time picker showing its layout default, often the current time, instead of zero. A fresh user should see the picker start at 0 hours and 0 minutes, matching what the screen shows when a stored break has no time.

In this setup code, after `Utils.getSelf_Break` returns, everything sits inside `if (IsNotNull(self_breaks))`. When a break exists but has no time string, the inner else branch already sets `iv_timepikker` to hour 0 and minute 0 and hides `btn_delete`. When nothing is stored, no branch runs, so the picker keeps whatever its layout default gives, which is probably the current time. That is inconsistent and misleading on first use.

The fix is an else on the outer null check that sets the picker to 0:00. I leave `btn_delete` alone in that path so it keeps its layout default. Hiding it would be a separate decision I have not checked against the XML. The comment above the check needs updating to describe the new behaviour. A test should open the screen with no stored break and assert that the picker reads 0 hours and 0 minutes.